The message screens are hard to read and easy to get wrong. Fields on the message model are read and written through one-letter accessors whose meaning is not even consistent: on most fields `a(...)` writes and `b()` reads, but on `type` and `iconRes` `b(...)` writes. Some field names (`abstractText`, `createdAt`, `selectMode`, `avatar`) also don't say what the views use them for. I want the message center list and the message detail screen to use plain get/set accessors and clearer field names, with no change in behaviour. That way the next person can tell a read from a write at a glance.

Today `MessageDetailActivity` reads the `messageModel` extra as a `MessageEntity`. If `message.id` holds a value, it fetches the message from `ApiUrls.MESSAGES_URL` and builds a fresh entity from the response. That fetched path never calls `markRead`. Otherwise it falls back to the abstract when `content` is empty, binds the passed entity and calls `markRead`. `markRead` posts `message_ids[]` to `MESSAGES_READ_URL` when `unread` is true. All of this is written against accessors named `a` and `b`.

The real problem is that those names carry no meaning, and their meaning shifts between field types. `message.id.b()` is a read and `messageModel.id.a(...)` is a write. Yet `messageModel.type.b(1)` and `iconRes.b(...)` are writes too, because those fields are integer observables. A reader cannot tell reads from writes without checking each field's type, and a slip would compile silently. So I'm moving every call site to the ordinary observable `get()` and `set(...)`.

While I'm touching every line, I'll also give the fields names that match their role in the views. `abstractText` becomes `summary`, `createdAt` becomes the formatted `time`, `selectMode` becomes `visible`, and `avatar` becomes `avatarUrl`. On the detail screen the layout variable fed by `R.string.message_detail_hint` is bound through `setMessage` rather than `setTitle`. The generated binding setter follows the layout variable name, so the detail layout XML probably has to rename that variable in the same step.

I could keep the old field names and only fix the accessors. But the layouts bind these fields by name, so that would mean touching the XML twice, once now and again for the renames. Doing both together keeps the model, the layouts and both activities consistent in one pass. The list builder in `MessageCenterActivity` needs the same treatment for the system, reminder and community branches, including the `iconRes` choice driven by `unread.get()`. I still need to check any other users of `MessageEntity`, such as adapters or item layouts referencing `abstractText`, `createdAt`, `selectMode` or `avatar`, so nothing is left bound to a name that no longer exists.

Behaviour should not move at all. The fetched path still formats the timestamp as "yyyy/MM/dd HH:mm:ss". It still strips HTML from the abstract for the summary and falls back to the abstract for the rich-text body when content is null or empty. The passed-entity path still copies the summary into an empty content and marks the message read. A test should pin down four things:
- The detail screen shows the summary text when content is empty.
- `markRead` sends the message id only when `unread` is true.
- List items pick the unread or read icon per message type.
- The editing flag still reaches each item's visibility in edit mode.